The house detail screen's test checks only the headline text, the community's price and picture count, the key link and saving the edit form. Several things a broker relies on can break without the test noticing. The community cover could fail to show the seeded picture. 电话 could list nobody. The edit form could open with an empty or partial 房型. The test should prove that each of these shows the house's real data, so that regressions in them surface.

Right now the test opens HouseDetailActivity2 and waits for "3室2厅1卫". It asserts "15800元/㎡" and "共2张", follows layoutkey to KeyDetailKtActivity with id "1", then opens 编辑房源 and waits for houseBuildArea to read "120" before saving. It never looks at img_community, txt_call or houseType. I'll extend the same flow. The cover loads asynchronously, so I poll until img_community holds a BitmapDrawable whose pixel (0,0) is 0xff000000 | "community1.jpg".hashCode(). That relies on the stub serving each seeded picture as one colour derived from its name, which still needs a look. Checking the exact colour pins down that the right picture loaded. A plain non-null check would pass on a placeholder.

Tapping txt_call should open a popup. I wait until the latest PopupWindow exists and has mobileList1, then wait again for "刘建国" to appear in it, because the list probably fills after a request. I dismiss the popup before clicking layoutkey so it doesn't sit over later interactions. In the form, once the area has loaded, houseType should read the full "3室2厅1厨1卫1阳台". That is stricter than the detail's short form and catches a missing kitchen or balcony count. The seeded owner and community picture have to exist in the stub data, and that needs checking alongside the sibling house tests that gain similar checks.